The explanatory comment at the top of addShiTangBeanItemsBean has one line that runs much longer than the lines around it, so it is awkward to read and breaks the file's usual comment width. Re-wrap it to match the other lines without changing what it says.

The method addShiTangBeanItemsBean begins with a three-line comment. It says that the method inserts or replaces an edited line in the pending list and, when the line has a quantity, in the cart copy. Lines are keyed by goodsNo plus unitName, and the badge and total are then recomputed from the cart copy. It also says that a line with neither quantity nor remark is ignored. The middle line of the comment runs far past the width of its neighbours. I only want to re-break the text at natural word boundaries so each line stays near the width of the first line.

I keep every word as it is and change none of the logic. The early return on an empty getOrderQty and empty getRemark and its Log.i call stay untouched. Rewording the description would risk drifting from what the method actually does. Because only comment text moves, nothing else needs updating and no test is affected.